Opening an existing event specification in this wizard page fails when the file's root element lacks an expiry, priority or persistent attribute, or when an esErrorQueue element lacks esErrorPersistent. Loading aborts with a NullPointerException that nothing catches, so the page is never populated. Such files should load: a missing expiry or priority should leave that field at its current value, a missing persistent should count as the queue default, and a missing esErrorPersistent should count as "use event definition". Existing YES/NO handling must not change.

Today the loader reads the root's attributes with getAttributes().getNamedItem(...).getTextContent(). When an attribute is absent, getNamedItem returns null and the next call throws NullPointerException. The catch blocks around this parsing don't handle it, so the load stops partway through. The code's own comment admits this, and it also assumes esErrorPersistent is always present whenever esErrorQueue is. The persistence mapping already sends any value other than YES or NO, matched ignoring case, to choice 3. For persistent, choice 3 means QUEUE_DEFAULT. For the error queue, it means USE_EVENT_DEFINITION. A missing attribute should land in the same place.

The signal event page is getting the same fix with explicit null checks on getNamedItem. Here I'd rather use the Element API, because it says the same thing more directly. Element.getAttribute returns an empty string when the attribute is absent, and an empty string already falls through to choice 3 in both persistence blocks, so I don't need a separate default. For the esErrorQueue node I have to cast the item to Element to reach getAttribute. I'm assuming the root variable is already typed as Element, which I'll confirm. Expiry and priority are different: passing an empty string to their setters would probably fail when it gets parsed as a number. So I guard each with hasAttribute and skip the setter when the attribute is missing, which leaves the current field value as it is.

I'll update the comments to describe the new behaviour. Tests should cover several cases: a file with no expiry or priority loads and keeps the previous values, and a file with no persistent gives choice 3. An esErrorQueue without esErrorPersistent should give error persistence 3 and still set the queue name. Lowercase "yes" and "no" should still map to 1 and 2.